The service tears down its AMap location client in two places, and the two copies differ: one clears the field afterwards and the other does not. The teardown should follow one shared path so that stopping, destroying and clearing the client always happen the same way.

At present, onDestroy stops the client, destroys it, sets mLocationClient to null and then calls super.onDestroy. The method that builds a new client does the same stop and destroy inline, but it leaves the field pointing at the destroyed client until the new AMapLocationClient is assigned. If anything between those two steps fails, probably the constructor, the field still holds a destroyed client, and a later onDestroy would call stopLocation and onDestroy on it a second time. The duplicated blocks also make it easy for them to drift further apart.

I will move the null check, stopLocation, onDestroy and the null assignment into a single private releaseClient method and call it from both places. onDestroy still calls super.onDestroy after the release. The creation path then configures the new client exactly as before. A test should check that calling the creation path twice destroys the first client once, and that onDestroy on a service that never started does nothing to the client and still reaches super.onDestroy.